When the DB report page's template can't be loaded or merged, the error is only printed to the console. The report still finishes, and the page holds just its heading and date. A failure should stop the report so that broken output is never passed off as complete.

At present DBReportPage's rendering method wraps the Velocity init, template lookup and merge in a catch-all that calls printStackTrace and carries on. The heading and date have already gone to pw by then, so a missing dbReport.vm leaves a near-empty page and no caller learns anything went wrong. The method probably can't declare checked exceptions because it overrides a base method, so I'll rethrow the exception wrapped in a RuntimeException. Throwing beats logging, because nothing downstream checks for an empty page. I'm also replacing the fresh ReportGenerator with getGenerator(), because a newly built generator probably knows nothing of the active run's generation directory, which makes reportDir wrong.

AllDBReports and the other template pages share this pattern, so they need the same treatment. Callers that rely on a quiet failure still need a look. A test should check that a missing template throws, and that reportDir matches the generator in use.